In the SMS-notice approval flow, the pass and refuse handlers each load the collection task into a local variable named `tS`. The name says nothing about what the variable holds, so it slows down anyone reading or reviewing this code. It is one of several vague local names that are being cleaned up across the collection services. The wanted outcome is clearer names with exactly the same behaviour.

Today both the pass branch and the refuse branch build a `ColltTaskInfo` key from `colltSmsNoticeApp.getColltTaskNo()` and fetch the row with `colltTaskInfoDao.queryByPk`. They hold the result in `tS`, set its status to "01" and write it back with `updateByPk`. The name `tS` is cryptic. It could be read as "task status" when it is really the whole task record, and it sits next to `colltTaskInfo`, which is only the lookup key. I'll rename it to `taskInfo` in both places so that the fetched entity is clearly different from the key object. I considered reusing `colltTaskInfo` by assigning the query result back to it, but that would blur the key and the result, so a separate, descriptive name is better. This matches the other renames in this cleanup, such as `i`/`i2` becoming `loanNum`/`contNum` and `colltTaskInfos` becoming `colltTaskInfo`.

This is a purely local rename in each method. The DAO calls, the "01" status value, the SMS send in the pass branch and the surrounding catch all stay exactly as they are. The only thing to check is that `taskInfo` does not already exist in either method's scope, because that would cause a compile error. Nothing outside these methods refers to the variable. No new test is needed. Existing tests for pass and refuse should still show the task status set to "01" and updated.